Signing a tax filing with a certificate store that cannot be opened or holds no certificates ends in a NullPointerException rather than a clear "no certificates" error. Checking whether the store is empty fails the same way. Signatures are also still made with SHA-1 and RSA, and they should use SHA-256 and RSA instead.

Today `isKeyStoreEmpty` calls `getKeyManager().getAliases()` directly, so if `getKeyManager()` returns null the check itself throws instead of answering "empty". That probably happens when the store could not be loaded. `sign` has the same problem: it goes straight to `getKeyManager().getKeyEntry(...)` with no guard. So the user gets a raw exception instead of the message the class already has for an empty store. I will make `isKeyStoreEmpty` treat a null manager the same as having no aliases. Then `sign` checks it first and throws a `CertificateException` carrying `KEYSTORE_EMPTY`. That exception type is already in `sign`'s throws clause, so callers that handle certificate problems pick it up without changes. Returning null from `sign` would only move the crash further along. Separately, `SIGNATURE_ALGORITHM` becomes "SHA256withRSA".

Whatever reads that constant on the verifying side still needs a look to confirm it accepts SHA-256. Tests should cover three things. `isKeyStoreEmpty` returns true when there is no manager. `sign` on an empty or unavailable store throws `CertificateException` with the empty-store message. Signatures produced on a populated store use SHA256withRSA.